The team chat screens can only read and send messages. Users cannot react to a message, see their activity feed or mark all notifications read, open a direct conversation with a colleague by email, or approve and reject proposals. They also cannot start, join, ring into, leave, end or decline calls. The event stream these screens watch is the raw company live feed, forced to the expected type by an unchecked cast. I want these actions available through the team API, and a typed event stream owned by the chat repository, for example carrying read marks to every open screen. Sent attachments' cached local copies should be cleaned up.

Today TeamApi2 offers conversation loading, sending, search, read marks and the menu. For live updates it has getEvents returning Flow<RealtimeEvent>. In TeamChatRepository that is implemented as liveFeed.getEvents() cast under @Suppress("UNCHECKED_CAST"). So the screens get whatever the company feed emits, typed only by a cast the compiler cannot check. They also cannot hear about things that happen inside the repository itself, such as a conversation being marked read. Everything else the product now needs is missing from the interface: reactions, the activity feed, proposal decisions, direct-conversation lookup and the call lifecycle. Each screen would otherwise have to reach around the API.

I'm widening TeamApi2 with suspend functions that all return ApiResult, like the existing ones. That covers react (true when the reaction was added), fetchActivity with an unreadOnly switch, markAllNotificationsRead, openConversation by email, hasAccess/acceptProposal/declineProposal, and startCall, joinCall, callState, inviteToCall, leaveCall, endCall and declineCall. currentUserEmail is plain nullable, since having no active company is normal and not an error. The response types come from the team data package. In the repository each one goes through the existing request { ctx -> ... } wrapper, so errors map the same way as for the current calls.

For events, I'm not keeping the cast live feed. I'm giving the repository its own MutableSharedFlow<ConversationEvent> with extraBufferCapacity 16 and BufferOverflow.DROP_OLDEST, exposed through getEvents, with publishEvent as the way in. Dropping the oldest means a slow collector loses old events but never blocks a sender. That matters because publishEvent is a plain function and should not suspend the caller. markConversationRead then publishes a ReadEvent after the server call succeeds, and only when conversationId is non-null. Incoming calls and other raw live events probably belong to the call side now (the new ConversationStore exposes callEvents). That needs a check so nothing that used to react to RealtimeEvent through TeamApi2 is left without a source.

Edge cases: startCall takes a nullable serverId meaning the default call server. The proposal decisions can come back as 409 when someone else decided first, and the callers should treat that as "already decided", not as a generic failure. saveSession(attachment) must delete the local copy only when it is a cache file, never a user's own file, so it needs the path check in the implementation. The RealtimeEvent import goes away from the interface.

Every fake or test double of TeamApi2 has to implement the new members, and collectors of getEvents must switch to ConversationEvent. Tests should pin down four things. markConversationRead emits a ReadEvent for a non-null id and nothing for null. Publishing more than the buffer holds to a stalled collector neither blocks nor throws. react maps to true only when the reaction is added. A 409 on accept or decline surfaces as a distinguishable error.